In CasualWalkActivity, the method that renders the job list has misleading names. Its array parameter is called "persons", though it holds job entries. The flag that marks the first page is called "isRefreshOrLoadMore", though it is true only when pageNo is 1 or less. Anyone reading the paging logic can misread which branch clears the lists. Please rename these so the code says what it does, and keep the behaviour exactly as it is now: first-page reset, appending, end of paging, and failure rollback.

renderJobs takes a JSONArray named persons and a response time. When the array is non-null, it checks pageNo <= 1 and stores the result in isRefreshOrLoadMore. If that is true, it pins pageNo to 1, stores time in updateFlag and clears jobList, and probably jobFlagMaps too, given the comments. It then appends each optJSONObject entry to jobList and builds a matching jobFlagMap. It sets hasMoreData from the array length being greater than 0. Afterwards it calls adapter.updateJobs. If the array was null and pageNo > 1, it decrements pageNo and reports a failed load. The variable names don't match this. The array holds jobs, and the boolean is the first-page test, not "refresh or load more". A load-more is exactly the case where the flag is false.

I'll rename the parameter to jobs and the flag to isFirstPage. The surrounding comments already describe the first-page meaning, so I'll leave them alone. I'll keep the condition pageNo <= 1 as it is. I'll also keep the null check, the length-based hasMoreData and the rollback condition. This is purely a rename inside one method. Callers pass arguments by position, so no call sites need to change, and no other file is affected.

No new test logic is needed. Existing behaviour should still hold after the rename. A first page with pageNo 0 or 1 still clears the lists and sets updateFlag. An empty page still ends paging. A null response on page 2 or higher still steps pageNo back and reports the failure.